The data-binding implementation classes register their id-only views with `sViewsWithIds` under `R.ViewId.*`. That is not the resource class Android generates for view ids, so these bindings do not compile against the real resources. The views need to resolve through the standard view-id class so the bindings build and find the right views.

In the static block, `IotHatBroadcastListRvItemBindingImpl` maps four views to slots: `ll_location` to 11, `ivPortrait` to 12, `ivType` to 13 and `llContent` to 14. Every reference goes through `R.ViewId`. The generated R class exposes view ids under `R.id`, so these references probably do not resolve. The same pattern appears in the other binding impls, including `IotHatEventsListRvItemBindingImpl`, `FragmentCompanyContactsBindingImpl`, `DialogVerifBindingImpl`, `IotGeofenceMapSetBindingImpl` and `LayoutContainerBindingImpl`. One of those, `IotGeofenceMapSetBindingImpl`, uses the fully qualified `com.renvano.trias.R`.

The fix is to replace `R.ViewId` with `R.id` wherever it appears, keep the id names exactly as they are (mixed snake_case and camelCase), and leave every slot number untouched. The comments explain that the slots must match the indices the constructor casts and the array size passed to mapBindings. Renumbering would hand the wrong view to a cast. I also need to check the rest of the project for other `R.ViewId` uses. A test should inflate each layout and confirm that each id-only field is non-null and of the expected view type.